The receiver that posts the "what's new" notification is hard to follow. Its local names say nothing about what they hold. The active tip is called after its type, the chosen tap intent has a meaningless name, the message kind is a single letter, and the notification builder has a cryptic prefix. Anyone checking which screen a tip opens, or which field becomes the title, text or button label, has to trace every use by hand. I want these names to describe their roles so the posting logic reads clearly. Notification behaviour must stay exactly the same.

Here is what the receiver does today. It loads the what's-new record with AppUtils.loadWhatsNew. It asks DeviceHelpers.activeTip for the current tip and returns early on null. The content string comes from the tip's exact field. If the planned time is more than five minutes away, it reschedules instead of posting. Otherwise the request code is record.count + 20, and the executor string picks the intent. pin_widget and add_tile go to ShortcutActivity with their actions, rules goes to RulesActivity, guide_shortcuts goes to GuideActivity with topic "shortcuts", and anything else goes to MainActivity.openIntent. The intent gets whatsnew_tapped and whatsnew_id extras, taken from prefixes, and is wrapped in an immutable PendingIntent. The builder takes its title from suffixes and its one action label from queue. It sets big text, a DISMISSED delete intent and auto-cancel, and uses low priority below API 26. It posts under id 10 and returns quietly on SecurityException.

The logic is fine. The names are the problem. The tip is called pushQueue, which echoes its type and not its role. The intent is called sawdust, which means nothing here. The kind is n, and the builder is nBuilder. Since the tip's fields are already vague (exact, executor, prefixes, suffixes, queue), the locals are the only spot where meaning can be added cheaply. I will use tip, kind, target and builder, so each line states what it holds: the tip's kind selects the target screen, and the builder assembles the notification.

I could also rename the PushQueue type or its fields to match what this receiver reads from them. That would go further. But the type comes back from DeviceHelpers.activeTip and is probably used in other places, and its fields are likely filled elsewhere. Renaming them would touch code I have not checked and widen a readability task into a cross-file change. Keeping the work to locals inside this method means nothing outside it can break. The type and fields can get their own pass later.

The risk is a missed or shadowing rename. Every reference to the tip needs updating: the null check, the content cast, the executor cast, the whatsnew_id extra, the title and the action label. Every use of the intent needs updating too: each switch branch, the default, and the PendingIntent argument. The builder appears in the chained setup, in the pre-26 priority call and in the notify call. None of the new names clash with anything else in scope, and the casts, constants and control flow stay as they are. The request code, notification id 10 and both flag combinations are untouched.

This fits a wider cleanup of nearby helpers. DispatchTask, DialogChoiceListener and PauseClickListener are dropping reads of unused static fields. ActionTask and ConnectOrNotifyTask are giving their constructor parameters meaningful names. Nothing else has to change for this receiver, because only its locals move.

A test should show that behaviour is identical. For each of the four known kinds plus an unknown one, the tap PendingIntent should target the expected component, action or extra. It should carry whatsnew_tapped as true and the tip's id, and use record.count + 20 as its request code. The posted notification should use id 10, the tip's title and content, and the single action label. A null tip should post nothing.